When a viewer opens a live room, the viewer's screen never tells the server that the viewer has entered the room, and it never joins the room's chat. The viewer should enter the watched room and then be in its chat room, as the host is.

At start-up, InnerShowLiveFragment observes the follow state and loads the live gifts when LiveHelper.liveGifts is empty, then calls initCallback. It never sends the enter-room request for LiveHelper.roomID. Nothing on the viewer side joins the chat room either. The host side is being wired to join the chat room once the room info arrives. The viewer side needs the same, gated on the server accepting the entry.

I build a LiveRoomIntoReq with LiveHelper.roomID and call commonVm.liveRespostitory.loadRoomInto with it, observing the result on the fragment. I call LiveManager.joinChatRoom with the room id as a string only when the status is Status.SUCCESS and data?.code is 0. That way a rejected entry does not put the viewer into the chat. Error and loading states do nothing. The test should open a room through the jump intent and check three things: the into request reaches the server, LiveHelper.roomID matches the intent's room, and the chat engine's current room id ends up as that id.